The tab manager classes still refer to RecyclerView types through unclear short aliases such as s0_2, r1_2 and b0_2. The tab manager should build against the real androidx RecyclerView API, so that adapters, holders and drag callbacks are readable and work with the standard library.

TabSwipeListener keeps its adapter as an s0_2. It takes one in its constructor, and kind picks the cast: 0 is NormalTabAdapter, anything else SecretTabAdapter. The neighbouring classes use the same aliases. SecretTabAdapter extends s0_2, TabDragCallback extends b0_2, and TabClickListener holds an r1_2 holder. Since SecretTabAdapter and the drag callback are moving onto RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback, this listener has to accept the same types. Otherwise the callers that pass an adapter in will not type-check.

I'm only swapping the field and constructor parameter types for RecyclerView.Adapter and the import. The swipe logic and the kind-based casts stay as they are. I keep the raw Adapter type rather than typing it to one adapter, because both adapters go through the same field. A mismatched kind will still throw ClassCastException, as before. The callers that construct this listener still need a check. A test should swipe a tab in both the normal and secret lists and confirm the right adapter handles it.